The abstract CaptureActivity in com.calsalio.qrlib builds its own reader screen: a scan view, a one-line field for typing a code, and an OK button. The qrcodelib CaptureActivity builds the same layout separately. The two copies can drift apart, so a fix or tweak to one reader screen silently misses the other. Both readers should show one identical screen, a scan view above a manual-entry field whose confirm passes a non-empty trimmed code to the scanner, maintained in a single place.

Right now onCreate in the qrlib CaptureActivity builds a vertical LinearLayout. The CodeScanView goes in with weight 1, and below it sit a single-line EditText and an OK Button. The button's listener trims the text and calls scanView.onDecoded when the code is not empty. The qrcodelib CaptureActivity's initUI builds the same layout, using the activity as the context. My plan is to lift that construction out of initUI into a public static method on the qrcodelib class, scanScreen. It takes a Context and the CodeScanView and returns the root view. initUI then calls it and keeps creating its CaptureHelper afterwards.

Here, onCreate still creates scanView and calls setCaptureInterf(this). It then passes the result of com.calsalio.qrcodelib.CaptureActivity.scanScreen(this, scanView) to setContentView. I use the fully qualified name because this class has the same simple name. I prefer a static factory over subclassing because this activity already extends HetBaseActivity. The helper needs a Context, not an Activity, so nothing ties it to one base class. The widget imports here become unused and go.

A test should check that typing a code with surrounding spaces and confirming delivers the trimmed value through onDecoded to the capture callback. It should also check that an empty or all-blank entry delivers nothing, and that the scan view still fills the remaining height.